The loader that builds one album per video bucket is named AlbumLoader2. The name says nothing about what it does, and readers have to open it to learn it is the video counterpart of AlbumLoader. Give it a name that says it loads video albums, and update every caller and every mention, so the album screens load exactly as before.

AlbumLoader2 is an AsyncTask that groups video buckets into Album objects, orders them by each bucket's newest DATE_TAKEN, and delivers the list through an AlbumListCallback on the main thread. AlbumFragment starts it next to AlbumLoader and feeds both results into onAlbumsLoaded. AlbumActivity keeps it in a field already called videoAlbumLoader. The "2" suffix is the only thing that tells it apart from the image loader, which is misleading. I rename the class to VideoAlbumLoader rather than merging the two loaders into one parameterised class. A merge would change behaviour and the callback plumbing. A rename touches only identifiers.

Everything that names the old class has to move with it. That means the import and the constructor call in AlbumFragment, the import, field type, constructor and the nested VideoAlbumLoader.AlbumListCallback reference in AlbumActivity, and the two doc and comment mentions in AlbumLoader. Its query is untouched. I should still search the project for any other reference, such as in the manifest or in reflection. There is no logic to test. It is enough that the project compiles and both album screens still show image and video albums once both loaders report.